The check that runs before signing, which blocks signing for an unactivated wallet and warns about payments to risky destinations or large payments, takes the transaction in an unclear type, `w_2`, and reads its fields through `B_2` and an `a()` accessor. The rest of the code handles transaction JSON as ordinary kotlinx JSON objects. The check should accept that form, so callers can pass their JSON straight in and the code is readable.

Today `checkWalletAndDestination` takes `tx: w_2`. It reads Destination and Amount by casting `tx[...]` to `B_2` and calling `a()` to get the string. It returns early unless `request.type` is "Payment" and a destination is present. It adds a warning when the amount parses as a Long and `amount * 2 >= account.availableDrops`. The neighbouring code, such as the escrow and donation builders, works in `JsonObject` and `JsonPrimitive`. So I'll change the parameter to `JsonObject` and read the fields with `as? JsonPrimitive` and `.content`. That keeps the same shape, a string or null, so the rest of the function stays as it is, including the `tx["SendMax"] == null` test. I'll also import `wallet.app.*`, probably for `Chain`, `tr` or `R`, which still needs a look.

Amounts in XRP arrive as strings of drops, and `.content` of either a string or a number primitive gives the digits, so `toLongOrNull` still works. An issued-token Amount is an object, so the cast fails, amount is null and no large-payment warning is given, as before. Every caller has to pass a `JsonObject` now, and I need to check each call site. Tests should cover these cases: a Payment to the wallet's own address without SendMax, an amount exactly at half the available balance (warned), one just below it (not warned), a non-Payment type returning early, and an unactivated wallet being blocked.